Error handling across the view models and repositories is written in mixed styles. Some places call free functions like getUserErrorMessage(x) and handleError(x, …), others call receiver-style getters. The call sites should read uniformly in idiomatic Kotlin, with no change to what gets logged, shown or returned.

In fetchRetailerOrderSummaryForMultiDist the failure paths still call getUserErrorMessage() as a getter-style extension function on both the response error body and the caught exception, and getErrorMessage() on the caught exception. Elsewhere the code uses free functions that take the error as their first argument. The helpers are probably being reshaped into extension properties, userErrorMessage and errorMessage, alongside the existing handleError extension. Once that happens, every call site in the same family has to switch to property access or it stops compiling. That includes fetchOutStandingSummary, fetchBeatTaskCount, HomeViewModel.fetchSummaryData, HomeViewModelCombiner, emitCountResponse and BeatRepository. BeatRepository's handleError import also needs a look, since the extension's package may be changing.

The behaviour here has to stay as it is. A snackbar is posted with the user-facing text. handleError still goes to mixpanelEvents under this function's name. Result.Error carries the Utils.handleError message for bad responses and the exception's error message for thrown ones. Error bodies may be null, so the property probably has to accept a nullable receiver. A test should check that both the unsuccessful-response path and the exception path still produce the same snackbar text and Result.Error message.